Null-safe equality checks and the uninitialized-property failure in this module go through a `BindingAdapters3` helper class, even though they have nothing to do with data binding. These should use the standard Kotlin runtime helpers directly. Each call site must behave exactly as before, with nulls compared the same way.

In `InsertProductFragment`, the stock-change radio logic checks whether `getStateChangeNotice()` equals `Boolean.TRUE` by calling `BindingAdapters3.areEqual`. Several other classes do the same, some through a `BindingAdapters3.isEqual` variant, and `SellOrderViewModel` calls `BindingAdapters3.throwUninitialized("sellOrder")`. A binding-adapters class is an odd, unclear home for these. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, so I'll import it and point every call site there instead of moving or renaming the local helper. The comments depend on null semantics: a null flag must count as unchecked or not-favorite. `Intrinsics.areEqual` is null-safe and returns false for null against TRUE, so that holds. I still need to confirm `BindingAdapters3` had the same semantics.

In this file I swap the import and the one call. I also have to find the remaining callers in files not yet covered before I decide whether the helpers can go. A test should pin down that TRUE checks `thirdRadio` and clears `fourthRadio`, FALSE does the reverse, and null changes neither.